The food distribution room list breaks when a dish name contains a comma, such as "Rajma Chawal, Raita". The screen should still show that room and its quantities instead of failing. Kitchen staff need every room's order to appear, whatever the dish is called.

In the adapter, the quantity column is built from aList3, which comes from splitting fd_qty on commas. The loop that fills it is bounded by aList.size(), the count of the item entries. Item names are probably split on commas too, so a name with its own comma gives more item entries than quantity entries. Then aList3.get(i) runs past the end and throws IndexOutOfBoundsException. The old comment admits this fragility and also says extra quantities were never shown. Changing the separator or escaping commas in names would mean touching how the string is stored and read elsewhere. Bounding the loop by aList3.size() fixes the crash locally.

One edge case: if quantities outnumber items, all of them now show, so the columns may differ in length. The item column still splits a comma-containing name into pieces, so that display likely needs a look separately. A test should place an order for a dish named with a comma, with quantity 2, and distribute it to room 105. It should then check that the room list shows "Room No 105" and that the first quantity view reads "2".